Calls that parse user-entered numbers into nullable Doubles still pass a cast null default, as in (Double) null, and preference writes cast String values to Object. The casts add noise at every call site. They should go, with the same values parsed and stored.

In the basket adapter, each text watcher parses the edited text with StringUtils.parseDoubleObject(s.toString(), (Double) null). A null result means an empty or unparseable field, and it feeds setBasketCount, setUnitBasketPrice and the basketMoney recomputation. The same pattern appears in the count and price watchers and in the performance-setting dialog's validation and save paths. String preference writes elsewhere use SpUtils.put(key, (Object) value). The casts probably once steered overload selection. If parseDoubleObject has no second overload whose parameter is also a reference type, a bare null resolves the same way, and I can drop every cast.

The risk is overload resolution. Before relying on bare null, I need to check every parseDoubleObject overload. If another one takes a reference type, the call becomes ambiguous or binds to a different method. For SpUtils.put, dropping (Object) could select a String-specific overload if one exists. That is fine only if it writes the same stored type, so readers such as requestUrl and insertDate still get their values back. I am changing all call sites in one pass. A test should confirm that empty and malformed input still yields null and clears money, and that valid input still multiplies correctly.